When the stream header arrives and opening the recording file fails, the stream state machine moves on as if nothing went wrong. Data keeps streaming and queueing with nowhere to go. A failed file open should stop the stream and end the state machine cleanly. A later stream start should still work.

Today, once the header is read, the state machine creates groupDataToFileQ, calls startDataSource and then createFileDataWriteTask. It catches only IOException, prints it and carries on. The state is set to HEADERREAD whether or not the open succeeded. So a failed open leaves a live queue with no writer behind it, and the device keeps streaming. Any RuntimeException thrown during setup escapes the task altogether. I want to catch both, clear groupDataToFileQ so nothing is queued, send cmdTerminateStream to the device, and set terminate_StreamStateMachineTask so the loop exits.

I keep advancing to HEADERREAD so the machine is not stuck in WAITHEADER, and I update the comment to match. Because the terminate flag now gets set from inside the task, it has to be cleared again after the loop ends. Otherwise the next start would exit at once. I reset it after the wait and catch block, before streamStateMachineTask is nulled. A test should force startDataSource to throw. It should then check that the terminate command is sent, the task ends, the queue is null, and a later restart runs normally.